When a calculation is refused because the wrong number of values is filled in, any value entered with a prefix such as milliamps loses its unit. A later calculation then reads that value at the wrong scale. Refused entries should keep the prefixes the user picked, so the next calculation gives correct results.

Right now calculate() turns each display field into base units through applyUnitIndex, counting down providedCount as it goes. From the test behaviour, that conversion probably also resets currentUnit, voltageUnit, resistanceUnit and powerUnit to the base prefix. When providedCount is neither 0 nor 2, the method shows the "Error in values provided!" toast and stops there, leaving the unit fields switched to base while the displayed numbers stay as typed. So "500" entered as mA later reads as 500 A. The simplest fix is to take a snapshot of the four unit indices at the start of calculate() and restore them in the refusal branch only. Restoring them inside applyUnitIndex would be wrong, because the successful paths depend on base units.

The zero-count branch leaves them as they are, since nothing is shown. I will extend the test: enter 12 V, 500 mA and 6 Ω, get refused, and check that the label still reads 500.0 mA. Then clear the resistance and check that recalculating gives 24.0 Ω and 6.0 W.